The generated presenter factories in the verification, user and self-registration modules call Dagger's precondition and lazy helpers through short, unclear names like `Preconditions.f`. They should use the helpers' real, descriptive names so the null-check intent is readable and the code builds against the standard Dagger API.

Right now `provideEsiaAuthEbsPresenter` passes the module's presenter straight into `Preconditions.f`. The name `f` says nothing about what it does. I read it as the null check on a `@Provides` result, and `checkNotNullFromProvides` states that directly. The same pattern runs through the sibling factories (StartEbs, BioStart, BioSend, BioRecord, AuthEbs, the two-factor photo presenter, and the agreement presenters). The component builders use `Preconditions.b` where `checkNotNull` is meant, and the AuthEbs presenter factory's `get()` uses `DoubleCheck.b` where `DoubleCheck.lazy` is meant. I rename every call site together rather than wrapping or aliasing the short names, so that nothing still depends on them.

The logic stays the same. The module method still runs on `instance`, so a null module still throws NullPointerException inside the static method, as the existing comment says. A test should check two things: the factory returns the module's presenter, and a null return from the provides method still fails.